The par edit card composable doesn't compile. Several imports point at an "unnamed" package that doesn't exist: TextStyles, dimensionResource and testTagsAsResourceId. The par label composable is referenced under the wrong name. The image component is given an argument it doesn't accept. The title style is called as a function when it isn't one. The edit-order screen, which shows each product with its drag handle, image, title, par selector and trash icon, can't build until this file matches the real APIs. The card's layout, test tags and behaviour should stay exactly as they are.

Right now ParEditCard and ParSelector reference symbols that don't resolve. Six imports come from a placeholder "unnamed" package. TextStyles belongs to the cart-checkout commons compose utilities. dimensionResource is the standard androidx.compose.ui.res function. testTagsAsResourceId lives in androidx.compose.ui.semantics. The par label composable is imported and called as parText, but it is probably ParText in the card package. ImageComposeComponent gets its data through an imageContent parameter, but its signature most likely calls that parameter props. TextStyles.titleStyle is invoked with parentheses, and it looks like a property rather than a function. ParEditCardProps, ParEditCardStyle and labelText still import from "unnamed". They need a look, but I'll leave them alone here unless the build complains.

The fix is to point each reference at the real declaration. I won't add wrappers or shims that keep the old names alive; they would only hide the mismatch. testTagsAsResourceId is marked experimental, so ParEditCard needs an @OptIn(ExperimentalComposeUiApi::class) annotation, plus the matching import. A file-level opt-in would also work, but annotating the one composable keeps the scope narrow. The drag icon, image, optional spacer, new label and title, the par selector, and the trash icon all stay in the same order with the same test tags. The title keeps its padding from R.dimen.labelPadding and its 0.8 fillMaxWidth fraction.

Neighbouring files have the same problem and need matching updates. The pareditlist spacer uses an unknown modifier "o", which should be height. DividerParameters no longer takes a trailing null argument. Button Parameters renamed title, buttonSize and buttonWidth to text, size and width. EditItemsList passes isDeleteButtonVisible, which is now isRemovable. A UI test should check that every fixed tag is present: PAR_EDIT_CARD_IMAGE, PAR_EDIT_CARD_TITLE and PAR_EDIT_CARD_PAR_TEXT. It should also check that a card with a null component shows only the image, without the title.